The battle screen's event handlers compare e.event against bare integers: 3 for a click, 8 and 9 for grid selection and reselection, and 32768 and 32769 for press and release. The comments and docs repeat those numbers. A reader has to remember what each number means, and a mistyped code fails without any warning. The same magic numbers appear in the shop, VIP, equipment and detail panels. I want every handler in Battle to refer to events by readable names, with behaviour exactly as it is now. This is part of a cleanup across the codebase.

In Battle, every addEventHandler callback branches on raw integers. The result-screen buttons, including the return, retry, home, chongbo and zaizhan buttons, all check e.event == 3 before they play the button sound, remove the container or switch functions. The prize grids react to 9 or 8 and read e.param.eventX as an index into prizeitems, and they only use that index when it is below prizeitems.size(). Both skip-button handlers on btnTiaoguo switch on 3, 32768 and 32769. The last two swap between the "tiaoguox" and "tiaoguo" images. The javadoc on initExitReplay also describes events "32768 and 32769".

Nothing is functionally broken here. The problem is that the codes mean nothing when you read them and are copied across many files. The other panels I'm touching use the same five codes plus 12 for a periodic tick and 13 for paint. That suggests one event vocabulary shared by the UI framework. The natural home for names is the Event class itself, as static final int constants. Call sites then read Event.CLICK, Event.SELECT, Event.RESELECT, Event.DOWN, Event.UP, Event.TICK and Event.PAINT. The constants have to be compile-time constants because several handlers use them as switch case labels. I need to confirm how Event is declared before I add them.

I thought about keeping private constants per class, or a local helper such as isClick(e). Either would leave the vocabulary scattered again, and a helper doesn't fit switch statements. An enum would force changes to the event field's type and to every dispatcher that produces these values, which is far more than a rename. Plain int constants on Event keep e.event an int, so nothing outside the comparisons changes.

Each constant must equal the literal it replaces: CLICK 3, SELECT 8, RESELECT 9, TICK 12, PAINT 13, DOWN 32768, UP 32769. A single wrong value would silently rewire a button. The order of operands in the grid conditions can stay as written, RESELECT || SELECT, because the order makes no difference to the result. Comments that cite the numbers should be rewritten in the new names so they don't drift out of date. I won't touch the bounds check on sel, the sound calls or the return values. Two related points are worth keeping in mind. FrmCmccShop reads itemList.get(sel) with no bounds check, and FrmVIPUI subtracts one from a 1-based eventX. Both stay as they are in this rename, but they probably deserve a separate look.

Beyond Battle, I'll do the same rename in FrmCmccShop, FrmVIPUI, FateProDetail, DeityBeastDetail, EquipUI and any other handler that still uses these literals. A project-wide search for "e.event ==" and for "case 3:" or "case 32768:" inside event switches should find the rest. I should also check whether the framework's own dispatch code emits these values as literals. If it does, it should use the same constants so that senders and receivers share one definition.

For testing, the most useful check is a small assertion that each Event constant has its historical numeric value, because that is what keeps behaviour unchanged. Beyond that, dispatching a synthetic Event with event set to CLICK on a Battle result button should still remove the container and switch functions. Sending DOWN and then UP to btnTiaoguo should toggle its background between "tiaoguox" and "tiaoguo". A SELECT with eventX at or past the end of prizeitems should do nothing.